The data-binding classes in the UI base module won't compile cleanly. They import BR from a package named binding and look up view ids through R.ViewIds. Neither matches the module's own package or the standard R.id resources. They should reference the module's BR and R.id so the bindings build and resolve the right views.

Right now ComponentYahooBindingImpl imports binding.BR and fills sViewsWithIds with R.ViewIds.tv_price_tip1, tv_directly_price_tip1, tv_countdown_tip and tv_bidding_tip at slots 8 to 11. Android resource ids live in R.id. The BR class also belongs in com.syledor.app_ui_base, next to R, and it needs to list the module's bindable variables in the order the mapper's lookup expects. The fix is to point the BR import at com.syledor.app_ui_base.BR and switch the id references to R.id while keeping every slot number the same. I shouldn't add a ViewIds alias, because that keeps a nonstandard path that every binding would have to carry.

The same mismatch shows up in the other binding classes: the Surugaya, sort, site, price and screening bindings. Those all need the same treatment, and the new BR class has to exist in the module package. A build check should confirm the whole module compiles. A test should inflate component_yahoo and confirm that the views at slots 8 through 11 carry the matching R.id values.